When a suspended restoreSession call resumes, its continuation always reports COROUTINE_SUSPENDED and drops whatever the re-entered call returns. If restoreSession finishes synchronously after resuming, the result is lost and the caller waits forever. The resume point should pass the real outcome through.

Right now invokeSuspend in MContinuation stores the incoming result and sets the top bit of label, which probably marks a resumed frame. It then calls SessionController.restoreSession(owner, null, this), throws that call's return value away, and returns COROUTINE_SUSPENDED unconditionally. That is only correct when the re-entered call suspends again. When restoreSession runs to completion on this resume, the completed value never reaches BaseContinuation. Nothing then resumes the caller, so the session restore never finishes from the caller's side.

The fix is to return whatever restoreSession returns. A genuine re-suspension still yields COROUTINE_SUSPENDED, and a completed value goes back to the base class to be delivered. Exceptions from the call already propagate without change. The header comment also has to say this. A test should resume the continuation in two cases. In one, restoreSession completes immediately, and the value must come back from invokeSuspend. In the other, it suspends again, and COROUTINE_SUSPENDED must still come back.